The battery intent entity, like its siblings, is written against types and methods whose names say nothing: a node type `k_2`, an object-node type `r_2`, an enum annotation `i_2`, calls such as `w`, `u`, `k` and `J`, and an `OptionalValue` wrapper. That wrapper comes from the `optional` package here but from `ml` in other entities. The code is hard to read, review and call from outside, because callers cannot tell what these types are. The entities should expose and consume the standard Jackson JSON tree types and the project's common `Optional`. Serialization behaviour must stay exactly the same.

Today `BatteryPerformance` keeps `page` in an `OptionalValue` that starts as `OptionalValue.EMPTY`. Its nested `indicator` class does the same with `name`. `read` takes a `k_2`, checks the key with `w("page")`, fetches the child with `u("page")`, and passes it to `IntentUtils.readSlot`. `write` gets an `r_2` from `IntentUtils.objectMapper.k()`, or casts the result of `writeEntityType` to `r_2`. It attaches a present slot with `J(valNode, "page")`. The two slot-less types, `endurance` and `usageStats`, just return a fresh empty node. Both enums mark their first constant with `@i_2`. All of this already behaves like a JSON tree API, but nothing in the names shows which calls mean "has key", "get child", "new object" or "put". The `OptionalValue` import also points at different packages in different entities (`optional` here, `ml` in Juicer), so one concept has two homes.

The fix is to say what these things are. The node becomes `JsonNode` and the object node becomes `ObjectNode`. The enum marker becomes `@JsonEnumDefaultValue`. The calls become `has`, `get`, `createObjectNode` and `set`. The optional wrapper becomes `com.xiaomi.common.Optional`, which every entity should share. I could hide the odd names behind local helper methods or a thin adapter. That would only add another layer to read, and callers of `getPage()` and `getName()` would still see an unclear return type. Using the real types directly in the signatures is simpler, and it matches what the sibling entities need too.

The one place this is easy to get wrong is the setter. `J` takes the value first and the key second, while `set` takes the key first. Every `J(__valNode, "page")` or `J(__valNode, "name")` has to become `set("page", __valNode)` or `set("name", __valNode)`. Copying the arguments in place would not compile, or would silently key the node wrongly.

I am assuming `com.xiaomi.common.Optional` offers `EMPTY`, `of`, `isPresent` and `get` with the same meaning as before. I need to confirm that. Otherwise the field initializers that keep `page` and `name` empty until their setters run would change behaviour. The cast in `write` now expects `writeEntityType` to hand back an `ObjectNode`. If it returns any other node kind, it still throws `ClassCastException` as before.

This cannot land in one file. `IntentUtils.readSlot`, `writeSlot`, `readEntityType`, `writeEntityType` and `objectMapper` must accept and return the Jackson types, and `IntentionEntity` probably needs the same treatment. Every other entity has to move at once, or the signatures will not line up; Bluetooth, BathHeater and Juicer are among them. Whether `@JsonEnumDefaultValue` actually falls back for unknown strings depends on how the mapper is configured, which still needs a look. The `find` helpers on the enums do their own fallback and are unaffected.

Tests should pin round-trips. A `BatteryPerformance` with a `page` slot should write a node whose "page" key holds the slot and read back to an equal, present `page`. Without a page, the written node should have no "page" key and the read object should report `page` as absent. `indicator` needs the same two cases for "name". `endurance` and `usageStats` should write an empty object. Reading a node that lacks the key must leave the field empty rather than null.